When the doctor's clinic list is rebuilt, for example after a sync, the clinic sessions show up twice or more, because earlier rows stay on screen. Each rebuild should show only the current clinics (or the empty hint), with nothing repeated beneath the header.

Right now initView removes only the shared emptyView before its branches run. The rows it appends under the inflated header from an earlier call stay in place. So each later call, such as the one after a sync, adds a second set of clinic rows. The removeView(emptyView) call exists because adding a view that already has a parent throws. That protects the empty hint but does nothing about the rows.

I plan to clear every child after the header with removeViews(1, childCount - 1). The emptyView sits below the header too, so this covers it and keeps the guard against re-adding a parented view. It also avoids tracking the row views one by one. This depends on the header being the only child at index 0, so I should check that the inflate step adds exactly one view.

If childCount is 1, the count passed is 0 and nothing is removed. If childCount were 0, the count would be -1, which would probably fail. I need to confirm the header is always inflated before initView runs.

I will update the KDoc and the inline comment to match. A test should call initView twice, with different lists and with null or empty input, and assert that childCount is the header plus the current rows only.